In the result handling of SpecAndPriceActivity, the spec/price entry that comes back from the add and edit screens is held in a local called serializableExtra. That name describes the intent mechanism rather than the value. Rename it after what it holds so the code reads clearly, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, both the ADD_SPEC_PRICE and EDIT_SPEC_PRICE branches pull the MSG extra with getSerializableExtra and cast it to SpecAndPriceBean. The add branch appends it to the adapter. The edit branch reads its position, replaces adapter.data at that index and calls notifyItemChanged. The local in both branches is named serializableExtra, after the API call rather than the domain object. I'll rename it to specAndPriceBean in both branches, since they are separate scopes and each needs its own edit.

The casts, the position lookup and the adapter calls stay exactly as they are. This is purely a readability pass, matching the tidy-up of redundant qualifiers and suffixed names in the sibling YouXuanActivity. No test needs to change. A check that adding and editing a spec still updates the list would be enough to confirm nothing moved.